The background worker drops work. If a new payload is handed to it while it is still processing the previous one, the new payload is never processed. A wake that arrives just before the thread goes back to waiting can also be lost. Every submitted payload should be processed, so the latest bike track path is not silently skipped.

The worker loop in AsyncWorkerThread checks callback.wakeFlag. If it is set, the loop calls callback.process(callback.payload) and only afterwards sets the flag back to false. It then enters synchronized (callback.thread) and waits unconditionally. That leaves two holes. First, if a new payload is submitted while process is running, the wake sets the flag again, and the clear that follows process then wipes it out. The new payload is treated as done without ever being processed. Second, a wake can land between the flag check and the wait. That wake is lost, and the thread sleeps until the next one.

My fix is to clear the flag before calling process, so a submission during processing leaves it set and gets picked up on the next pass. I will also recheck wakeFlag inside the synchronized block and only wait when it is false. Wake probably sets the flag and notifies on that same monitor, but I should confirm this. Clearing the flag before process also means several wakes during one run collapse into a single rerun that uses the latest payload, which seems fine for a path update. A test should start processing one payload, block it, submit a second payload, release the first, and assert that both are processed in order.